A validate_values request that carries business services does not survive a round trip for UDDI versions 2 and 3. When the message is serialized and read back, the services are not recovered. Business entities and tModels already come back intact. Publishers need services to arrive whole so their category values can actually be checked against known taxonomies. Services should round-trip just as entities and tModels do, and a regression test should guard this.

Right now the validateValues handling in UDDI20Visitor and UDDI30Visitor passes the whole collection to visitBusinessServices. In UDDI30Visitor, entities are also passed to visitBusinessEntitys as a whole collection. The likely cause is that visitBusinessServices emits a wrapping businessServices container, because it serves the save and entity contexts where that wrapper belongs. The validate_values message probably expects the businessService elements directly under it, and the UDDI10Deserializer's createValidateValues then probably finds nothing to read. I need to confirm this against the deserializer and schema. My fix is to call toArray on the collection and invoke visitBusinessService for each element in both visitors. I won't change visitBusinessServices itself, because other messages rely on its wrapper. A null collection still skips the block, and an empty one emits nothing.

The round-trip test in RoundTripTest should build one BusinessService with a ServiceKey, its parent BusinessKey, a name and empty BindingTemplates. It should send the service through request(..., "validate_values") for versions 2 and 3 and assert that getBusinessServices() returns exactly one entry. The existing entity and tModel assertions stay beside it, so all three payload kinds are covered per version. A publisher-level check is also worth adding. It validates a service whose category bag references a known taxonomy and expects success, then adds an unknown tModel key and expects error 10210.